Saving the workspace fails silently. If the copy into the chosen folder goes wrong, for example because the folder does not exist, the user gets no message. The same happens on exit: answering Yes to "save changes?" and then cancelling or failing the save still empties Temp and quits, so the user's work is lost. A failed or cancelled save should be reported and should keep the program running with the work unsaved.

In FrontEnd's saveWorkspace, the copy loop swallows the IOException for each file and goes on. The outer DirectoryIteratorException and IOException catches are empty. So a missing target folder produces nothing visible, and control falls through to activateFunctions. I'll merge those two catches into one and show a warning dialog that carries the exception message. For a per-file failure I'll print a note and skip that file. Save Workspace should stay enabled unless every copy succeeded; I still need to check that activateFunctions really leaves mntmSave enabled on that path. In the exit handler, choosing Yes today calls saveWorkspace and then drops into the same path as No, which empties Temp and exits. After saving, I'll check mntmSave.isEnabled() and return if it is still enabled. That check covers both a cancelled chooser and a failed save, so saveWorkspace's signature does not need to change.

The tests should cover two things. First, saving into a nonexistent "missing" folder shows a dialog containing "could not be saved" and leaves the menu item enabled. Second, on Exit, answering Yes and then cancelling the JFileChooser leaves the exit status at -1, the frame still displayable, and Temp/a.jpg still present.